The connection display code in HtmlFormatter still takes its train info lists as the project's own list types, ImmutableList2 and ArrayImmutableList, and walks them with ConnectionIterator. The parsing classes, such as the departures and connections info classes, are being moved onto Guava's ImmutableList. Once they are, these formatter signatures no longer line up with the lists passed to them. trainInfoText, directionWithInfo and resultsText should accept standard Guava immutable lists so the whole app shares one list type. The formatted output must stay exactly as it is today.

HtmlFormatter has three entry points that take info lists. trainInfoText takes an ImmutableList2 of CrwsFixedCodeInfo and iterates it by hand through a ConnectionIterator from listIterator(0), casting each element. directionWithInfo takes a raw ImmutableList2 for uzOdchTn and a raw ArrayImmutableList for ptInfos. resultsText takes an ImmutableList2 of fixed codes. The callers are being switched over. CrwsDepartures and CrwsConnections now build their trains, prices, restrictions and legends with Guava's ImmutableList.copyOf, and TripVehicleView holds fixedCodes as a Guava ImmutableList. So the formatter has to take the same type, or those calls will not compile.

The plain approach is to swap the parameter types to com.google.common.collect.ImmutableList and the loop variable to UnmodifiableListIterator. Guava's ImmutableList.listIterator(int) returns that type, so the existing hasNext/next loop with its cast keeps working unchanged. I could rewrite the loop as a for-each, but keeping the explicit iterator and the casts keeps this step mechanical and matches how the other files are being converted. Once nothing here uses them, the ArrayImmutableList, ConnectionIterator and ImmutableList2 imports can go. ptInfos and uzOdchTn stay raw types, as they were, so any casts inside directionWithInfo behave as before.

Edge cases are few. The early return on infos.isEmpty() still applies, since Guava lists expose isEmpty. Guava's copyOf rejects null elements, but that happens at list construction in the parsing classes, not here. Other callers of these three methods probably still need a look, to confirm each now passes a Guava list. A test should feed trainInfoText, directionWithInfo and resultsText Guava lists that are empty, hold one element or hold several. It should check that the HTML and spanned output match what the old list types produced, including separators and the plain and noCurrent variants.